The browser's number-key shortcuts and text selection have no end-to-end coverage, and navigation through them does not behave as expected. With a history of two pages, 7 should go back and 9 should go forward. '#' should open its digit menu, and 0 should close it. A key rebound on the shortcut key screen, for example 3 to "previous page", should take effect after saving. From the main menu, a user should be able to start a text selection, mark a few letters with the arrows, and copy them to the clipboard. These paths need tests so that regressions show up.

The ActionTest setup serves only one short page today, so nothing scrolls and there is no second page to navigate between. I am adding a b.html with thirty paragraphs and waiting on its last line, "Line 30 of page B.", so the test knows the whole page has loaded. That page gives the selection test enough text, and it gives the shortcut test a two-page history.

In PopupMenu the enable checks for forward (case 11) and back (case 12) are inverted. They test !pane.hasNextItem() and !pane.hasPreviousItem(), so back is disabled whenever there is a previous page. That probably blocks the 7 and 9 shortcuts, which go through the same actions. I am flipping both conditions and keeping the busy and active guards.

Several other parts have to change with it. The main menu should refresh which rows are selectable, and their key labels, each time it opens. It also needs a row with id 63, which the test uses to start selection. History should use its own ACTION_HISTORY id. On a fresh start the shortcut key map should be initialised from the phone's layout, so a rebinding has defaults to replace. Reload currently goes through openUrl, which probably pushes a new history entry. That would break back and forward after a reload, so for http pages a reload should replace the current page instead.

The tests should pin down the following. For selection: after the carets and six right-arrow presses, the selection's menu has 94 selected. The first clipboard entry is exactly 6 characters long and appears in the page text. For shortcuts: 7 lands on a.html and 9 returns to b.html. '#' opens a menu whose mode is -125, and 0 hides it. In the shortcut key screen reached from settings (85), moving down seven rows, pressing 3 and saving makes 3 go back to a.html. The key presses depend on menu row order, so this test will also catch any reordering of the menu.